In the collage screen, text typed with the text tool gets added to the grid as a text sticker but never appears on screen. The grid should draw its stickers over the photos, so users can see the text they add.

CustomGridView's onDraw paints the background, then each GridItem clipped to its cell, then the divider lines when needDrawLine is set. It keeps a stickers list, and the text tool adds a TextSticker (kind 13) to it. The existing test confirms that getStickers() holds one sticker with text "Noel". Nothing in the draw pass ever iterates that list, so the sticker exists in the model but is invisible. I'll loop over stickers right after the grid items and call sticker.draw(canvas), so the text sits above the photos. I'm placing the loop before the line drawing, which leaves the cell lines painted on top of it. I'll also update the class doc to say stickers are drawn over the cells.

The test should pin down the visible result, not just the list contents. I'll draw the grid view onto a plain Canvas and check, through the Robolectric shadow canvas, that the first text draw event is "Noel". That relies on TextSticker.draw issuing its text through a drawText-style call. That's probably true, but I still need to check it.